Several call sites still use cryptic single-letter method names, such as `s`, `M` and `L`, for sending on a channel and for reporting an emoji metadata load's success or failure. That makes the dispatch and loader code hard to read and review. Call sites should use descriptive names that say what each call does, with no change in behaviour.

In `DispatchRunnable`, after a VIEW_DISAPPEAR event is queued into `capture.h`, the code signals `capture.k` by calling `s(Unit.INSTANCE)`. That is probably the non-suspending send on a coroutines channel, so I'll use `trySend`. In the loader path, results go to the `ResultUtil` callback under `loader.lock` via `M(metadataRepo)` on success and `L(failure)` on failure. I'm renaming those to `onLoaded` and `onFailed`. The locking, the null check on `callback`, and the `loader.cleanUp()` call after either outcome all stay exactly as they are.

This is a rename, not a redesign, so everything else that references these names has to move with it. `EmojiLoaderTest`'s anonymous `ResultUtil` has to override `onFailed`. The Kotlin code in the same sweep uses the standard flow extensions (`first`, `buffer`, `distinctUntilChanged`) instead of the helper wrappers. I still need to check `ResultUtil`'s declaration and any other implementers. The existing loader test should keep passing unchanged apart from the override name, and it should still assert the failure's thread name and message.